Switching the album's media type, or opening the album, can crash the app when no device is connected to answer the media request. Instead, the album should quietly keep the sections it already shows, as it already does when the device returns an error code.

In switchMediaType, the IO coroutine launched on viewModelScope calls DataRepository.mediaInfos and posts groupByDate(response.data) to sections only when response.code is 0. Any other code leaves the sections alone. When the request itself throws, probably because no device is connected, nothing catches it and the coroutine fails. The album fragment already called switchMediaType on view creation, so this path runs often, and a missing device is an ordinary state rather than a rare fault. The failure also has nowhere sensible to go from inside a ViewModel launch.

I'll wrap the call and the success check in a try/catch on Exception. A thrown request then behaves like a non-zero code: sections stay as they were, and the cause goes through AppLog with the tag "AlbumViewModel". The code-0 branch is unchanged. needsRefresh is still posted false before the launch.

I haven't yet checked whether fetchMediaCounts has the same exposure; it needs a look.

A test should stub mediaInfos to throw and assert that sections keeps its prior value and nothing propagates. A second case should confirm that code 0 still posts the grouped data.